A group chat opens in the event hub and shows the right title, but nobody can actually chat in it. Typing into the group and sending should show that message in the conversation. Back on the chat list, that group's row should show it as the latest message, so attendees can see recent activity at a glance.

Today FirebaseChattingDetailFragment is a bare Fragment with no fields or overrides. The existing test in OldMatchingTest only checks that tapping a group puts the detail fragment into event_detail_fragment_container with the "title" argument set. I'm filling it in. It reads event_id, group_id, attendee_id, title, members and the photo and name maps from its arguments. It lists messages/<groupId> through a FirebaseRecyclerAdapter in message_recycle_view. On send, it writes the message. It updates groups/<groupId> (last_message, last_edit, last_edit_timestamp) and each member's belong_groups entry under users/<eventId>, because the main list probably sorts and previews from those. Viewing the group sets this attendee's last_seen_timestamp.

The test extends the existing one. It types "Meet at the lobby" into firebase_chatting_edit_text, clicks firebase_chatting_submit_button and settles. It asserts the text appears in message_recycle_view. Then it pops the back stack and re-fetches the fragment from the container. It asserts that firebase_chatting_main_recycle_view has both "Tour planning" and the message in its rows, which checks that the group node is updated along with the message list.